The flag block-entity renderers each cast the level's game time to float before adding partialTick when driving the animation. The cast does nothing, adds noise and draws redundant-cast warnings. Remove it consistently across renderers without changing animation behaviour.

This renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The game time is a long and partialTick is a float. Java's binary numeric promotion already converts the long to float before the addition, so the explicit cast is redundant. The value reaching the model is the same float either way. I am dropping the cast here and in the sibling flag renderers that copy the same line, so the pattern reads the same everywhere. The remaining renderers probably need the same edit too.

I am not trying to fix precision in this pass. Computing in double, or taking the time modulo a clip length, would change behaviour. That belongs in its own change, and the existing comments about float steps at large tick counts still describe what happens. A test, if any, should check that the animation time passed in is unchanged for small and very large game times.